The activities look up their views through a separate `ViewIds` holder in the app package, not through the generated `R.id` constants. This is an extra layer of indirection with no clear purpose. It breaks the usual link between a layout and the code that uses it, and it can drift out of sync with the layout files. The screens should reference their views directly by the standard resource IDs, and behaviour should stay exactly as it is today. That covers the privacy/agreement screen, about, flashlight, compass, wallpaper and decibel screens.

Right now the privacy screen finds its `WebView` and `QMUITopBarLayout` with `findViewById` using `ViewIds.webView` and `ViewIds.topbar`, imported from `com.belreza.wendu.wdj.ViewIds`. It turns on JavaScript and installs a `WebViewClient`. After each page load, that client calls `setCompany` and `textModify` with the company and app names. It then picks a title and an asset page from the `type` extra: 2 means the purchase notice, 0 means the privacy policy, and anything else means the user agreement. The same `ViewIds` pattern appears in AboutUsActivity, FlashlightActivity, CompassActivity, WallpaperActivity and DecibelsActivity. It is unclear why a separate holder exists when `R` is already imported in every one of these files.

The plan is to swap every `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. The field names match one-to-one (`webView`, `topbar`, `button_back`, `iv_flashlight`, `tv_compass` and the rest), so this is a mechanical rename. I'm not caching the views in fields or moving to view binding. Either would be a bigger behavioural and structural change, and the goal here is only to remove the indirection. The repeated `findViewById` calls stay as they are.

The risk is that a `ViewIds` entry doesn't hold the same integer as the matching `R.id` entry, or that a layout doesn't declare an ID under that exact name. In either case the build fails, or `findViewById` returns null at runtime, which is worse. I need to check that each layout declares `webView`, `topbar`, `tv_app_version`, `iv_flashlight`, `button_back`, `fl_compass_container`, `iv_rhumbLine`, `tv_compass`, `vp_wallpaper`, `button_pre`, `button_next`, `button_confirm` and `btn_decibels`. Other files beyond these activities probably use `ViewIds` too, fragments and adapters for instance. I should search the project for every remaining reference before deciding whether the `ViewIds` holder itself can be deleted. Leaving it unused would be harmless but pointless.

For verification, the build has to compile with no remaining `ViewIds` import. On the privacy screen, launching with `type` 0, 2 and another value should show the matching title and load privacy_policy.html, vip.html and user_agreement.html respectively. The back button should still finish the activity. A quick smoke test of each other screen is also worth doing: the about version text, the flashlight toggle, the compass banner and heading text, wallpaper paging in both directions, and the decibel button label. That confirms every lookup resolves to a real view.